The Danzo arm does not sit properly on rendered players. It is drawn after the player with no limb swing, head angles or model transforms, so it does not follow the body's pose. It should move with the player's model on every player renderer, including the slim-armed one.

Right now the client proxy registers a DanzoArmRender on the Forge event bus. Its RenderPlayerEvent.Post handler calls the DanzoArm model with zero limb swing, zero head angles and a fixed scale, and it never binds a texture of its own. Because it runs after the player render, the arm misses the renderer's transforms and animation. A LayerRenderer fixes this. RenderPlayer passes the real limbSwing, ageInTicks, netHeadYaw, headPitch and scale to its layers and draws them inside the model's transforms. So DanzoArmRender becomes a layer that holds its RenderPlayer, binds the arm texture, and takes the main model from the renderer.

In init I loop over the render manager's skin map and add one layer to each RenderPlayer, so both the default and the slim skin get the arm. Registering the layer only on the default renderer would miss slim players. The layer still depends on the dojutsu capability being present on the client's copy of the player, and for other players that comes from the new sync message. A test should check that each renderer in the skin map gets the layer. It should also check that the layer draws only when slot 0 holds the arm, both for the local player and for a tracked other player.